In the hex memory editor, "Replace All" does nothing: it only prints a not-implemented message. It should replace every occurrence of the search bytes with the replacement bytes and report when nothing matches. The caret can also end up beyond the last byte of the data, either after a paste that fills the final byte or after moving down onto a short last row. It should always stay on real data so that later edits and selections work.

Today `replaceAll` is a static stub that writes a message to standard output, and `MemoryEditorPanel` calls it with no arguments. I'll make it an instance method that takes the parsed search and replacement arrays. The editor edits bytes in place, so the two arrays must be the same length. If they differ, I warn and stop. Otherwise I loop with `indexOfForward` from position 0 to the end of `data`, copy `dest` over each match, and call `editListener.setRegion` for each one. After each match I advance by `src.length`, so matches don't overlap. If no match is found, I log "Match Data Not Found". At the end I repaint once. The panel then needs to pass `data` and `repl` to the new method.

The caret problem comes from missing bounds checks. After a paste, `cursor` is left one past the pasted bytes, and when the paste reaches the end that index is `data.length`. I clamp it to `data.length - 1` and advance `position` by the distance the cursor actually moved, `cursor - start`, rather than by `caret`. For vertical moves past the end, the code currently keeps the column and jumps to the last row (`data.length - 1 & 65520`, plus the column). When the last row is short, that lands beyond the data. I clamp the result to the last byte, both in the cursor path and in the anchor path used for shift-selection.

Tests should cover these cases. Replace-all over 1,2,3,1,2,1,2 with 0102→0A0B should give 10,11,3,10,11,10,11. A paste into the page's last two bytes should leave the caret showing the last byte. On a 20-byte view, pressing down from byte 10 should reach byte 19, and shift-down from byte 10 should keep the selection inside the data.